The order list misbehaves as it grows and as the user acts on it. Scrolling opens a new database connection for every view holder. Each repeat-order or cancel-order tap spins up a fresh network queue. An order whose placed or scheduled date cannot be parsed crashes the list. A recycled row can also keep the status area or "pay now" button from the order it showed before. I want the list to reuse its database connection and network queue, show the raw date text when parsing fails, and always show correct status controls for each order.

Today `onCreateViewHolder` builds a new `AppDatabaseHelper` for every holder and opens the database twice on it, first writable and then readable, keeping the readable handle. RecyclerView creates a fair number of holders while scrolling, so helpers and open connections pile up. The existing comment says `onBindViewHolder` depends on state set here and only works because a holder is always created before it is bound. I want to keep that ordering assumption and change only the database part. I'll guard the setup with a null check on `dbHelper` so it runs once per adapter. The `PreferenceStore` and random-number work stays per holder, and I'll reword the comment so it is accurate.

The two network paths, repeat order and cancel order, each call `Volley.newRequestQueue(adapter.context)`. Every queue starts its own dispatcher threads and cache, and nothing stops them afterwards. I could keep a queue as an adapter field, but these helpers reach the adapter through a passed-in `adapter` reference, and a queue tied to the adapter's context would keep an activity alive. A static, synchronized lazy accessor built from `context.getApplicationContext()` gives one process-wide queue that doesn't hold the activity. Both call sites switch to it, and the retry policy and request classes stay as they are.

In binding, `dateFormatter.format(dateTime)` and `dateFormatter.format(scheduleDateTime)` throw when the earlier parse leaves those values null, probably because of a malformed or empty string from the server. I'll fall back to the raw text instead, `dateTimeData[0]` for the placed-on date and `dbDateString` for the schedule date. The user then sees something readable rather than a crash. I still need to check that those two variables are always set on the paths where the parse fails. If `dateTimeData` can be empty, the fallback itself needs a guard.

The stale-row problem comes from visibility being changed only in some branches. A holder that once hid `statusLayout` or showed `payNow` keeps that state when it is reused for a different order. I'll set a known default just after the payment-status text: `statusLayout` visible and `payNow` gone. The entry-type branches that follow can then override it. I need to read those branches to confirm that every case which must show "pay now" or hide the status area sets it explicitly. A branch that was relying on leftover state would now render differently.

Tests should check several things. Binding an order with an unparseable placed or scheduled date shows the raw string and does not throw. Binding an order that needs "pay now" and then rebinding the same holder to a plain order hides the button and shows the status layout. Creating several holders constructs the database helper once. Repeated repeat and cancel requests go through the same queue instance.